The month's trading records treat every entry the same, whatever its status column says. Unfinished or failed payments can appear beside real ones, and an invoice can be opened for them. Only records in the status that marks a completed trade should count, so users see and invoice real payments only.

Each record in card.records is a string array whose ninth field (index 8) carries a status code. The other fields include the time, a type, the name, the account, the company, the amount, the balance, an invoice flag and the invoice id. The existing test tradingRecordsOfTheMonthOpenInvoiceDetail fills that status with "0" and still expects the current record with invoice F001 to open its detail. That only works because the record handling probably ignores the status. I am making the monthly list and the invoice path depend on the status, so a record only counts when its status means completed, which is probably code "3". That needs a check on where records are filtered and where the invoice view is opened.

With that filter in place, the test's records with status "0" would be dropped, and the test would fail for the wrong reason. So I am setting both sample records to "3". The test then still checks what it is meant to check. The current-month record with the invoice flag "1" opens the F001 detail. The 2001 record stays out because of its date and its "0" invoice flag, not because of its status. A separate test should probably confirm that a non-completed status is excluded.